The game-dialog flag in DiscoverStoreHelper is read and written through a hard-coded string that duplicates the public gameDialogSpKey constant. A doc comment warns the two must stay equal. Reads and writes should always use the same key, so the two cannot drift apart.

Right now saveCanShowGameDialog and canShowGameDialog both pass the literal "sp_key_for_GAME_DIALOG" to SharedPreferenceHelper. The class already declares gameDialogSpKey with that exact value. Today nothing breaks, but it holds only because of the comment above the save method. If someone changes the constant's value, any caller that uses gameDialogSpKey directly would hit a different preference than these two methods. Anything that goes through saveCanShowGameDialog and canShowGameDialog would still agree with each other, but not with those callers.

The fix is to have both methods use gameDialogSpKey and drop the warning comment, since the constraint it describes becomes structural. Because the value is unchanged, data users have already stored still resolves. I keep the comment about the default being true. A test should check that after saveCanShowGameDialog(false), canShowGameDialog returns false, and that reading the boolean at gameDialogSpKey sees the same value.